The shared holder of the currently selected messaging app is named `y0`, which says nothing about its purpose. Readers of the status-loading and click-handling code can't tell what `y0.v` or `y0.y` mean. It should be given a meaningful name and every reference updated, with no change in behaviour.

Here the coroutine's `invokeSuspend` rethrows any failure carried in `result`, then asks `f_2().j(...)` for a folder path built from `y0.v`, the selected app name. The same field is read in the URI scanners, the directory result callback and several click listeners. Some of those listeners also set `y0.y = true`. The class name is opaque, so every reader has to trace it back to learn that it holds shared app selection state. I am renaming it to `AppState` rather than adding a wrapper or an accessor. That keeps every call site a one-token change and leaves the fields `v` and `y` and their semantics untouched.

Every import of `androidx.fragment.app.y0` and every qualified use in code has to move together. Otherwise the build breaks. The class declaration itself and any remaining users outside these files still need a look. No logic changes, so the checks are that the project compiles and that the existing load, scan and selection behaviour stays identical.